Focus restoration is broken on the agenda page and on the two catalog screens. Returning to these screens is supposed to put focus back on the card the user last had selected, inside the correct row. That no longer happens because those screens changed how they structure their rows and row views, and the focus-restoring code was never updated to match. It should find the rows and card lists through the screens' current structures again. The scrolling, clamping and retry behaviour should stay exactly as it is today. This matters most for remote or D-pad users, who otherwise lose their place.

In the agenda case, `FocusRestorer` casts the adapter row to `ItemList3` to get its items. In the two catalog cases it reads the holder's `itemView.tag` as `HeaderViews` or `CatalogViews`. It also reaches into fields named `rvFilas`, `listView` and `layoutHelper`. All of these casts are safe casts (`as?`). If the screens now store different row and tag types, each cast quietly yields null and the restore code simply does nothing, with no error. If the old types or fields were removed outright, this file probably no longer compiles at all. Either way the fix is to follow each screen's current structure. For the agenda, that is its nested card row type. The Latino catalog now has a `rowList` recycler whose view tags carry a `cardRecycler`. The Red catalog has its own nested row-view type, and its pixel helper is exposed as `p`. As far as I can tell, the Red branch still uses `rvFilas` and `list`, so I keep those there.

I don't want to add type checks or a shared interface here. Each screen already defines its own holder tag, and this class already branches on which screen it is handling. Pointing each branch at the right concrete type is the smallest correct change.

The logic around these lookups must not change. With no adapter, the item count is treated as 1, so the target is 0. The target is clamped between 0 and the last index. The offset is 0 for the first item and 150 px otherwise. If the row holder isn't bound yet, the attempt is reposted after 50 ms with a new `FocusScrollTask` carrying 6 as its final argument. The field renames in the two activities and in the agenda's adapter rows probably need a look, to confirm the names match. A test should open each screen with a saved row and index and check that the expected card gets focus. It should include an index past the end, which must clamp to the last card.